In AudioMergingActivity, the helper that turns a file's createTime text into a Date is named `da`. The name says nothing about what the helper does, so anyone reading the newest-first sort has to go and look it up. I'd like it renamed to say plainly that it parses a date, with the sort and its comment kept in step. Behaviour should not change.

The helper `da(String)` builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", tries to parse the input, and returns null when parsing fails. Its Javadoc says as much. The default branch of the sort calls it on both sides of the comparator to order `listBeans4` newest first. The comment above that sort warns that a null date throws, and it names the helper as `da()`. A two-letter public method name is the whole problem here, so renaming it to `parseDate` is enough. The parsing itself stays as it is: the body, the annotation and the null-on-failure contract remain unchanged.

Three places have to change with the name: both comparator call sites and the comment, which otherwise would point at a name that no longer exists. Because `da` is public, I still need to search the rest of the project for any other callers before renaming. Nothing else should be affected. The useful test is a sort check: a list of beans with valid createTime strings should still come out newest first.